The wallpaper tests open the "GOD_NAMES_WALLPAPER_SETTINGS" preferences with a bare 0 as the mode argument. Readers have to remember what 0 means. The tests should state the intended mode by name, so the preference access reads clearly and matches the Android convention.

In NamesWallpaperTest, the test aCustomPathThatNamesNoFileFallsBackToTheBundledBackground calls getSharedPreferences("GOD_NAMES_WALLPAPER_SETTINGS", 0) to turn on custom_image_enable and set background_image_path to a path that does not exist. SettingsTest's withNoImagePickedTheBundledBackgroundStays reads the same preferences the same way. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The same preferences file is opened, and the assertions about the bundled background behave as before. The gain is readability: the intent is stated instead of implied by a magic number.

I'll import android.content.Context in NamesWallpaperTest and use Context.MODE_PRIVATE in both test files. SettingsTest probably needs the same import, so I'll check it. Other places in the project that pass 0 are worth a look too, including production code. No new test is needed, because the existing fallback assertions already cover this behaviour.